Saving post types reports success even when the replace transaction throws partway, so callers can't tell the write failed. Post types stored with an "isnative" value of "1" also come back as non-native. Saving should report failure honestly, and reading should recognise "1" as native.

Right now the save method wraps `DatabaseManager.getInstance().runInTransaction(new PostTypeReplaceTask(this, datas))` in a try/catch. It logs any exception and then returns true no matter what, which the comment above it admits. A caller therefore can't distinguish a completed replace from one that stopped midway. The fix is to return whatever `runInTransaction` gives back and return false from the catch. This assumes `runInTransaction` returns a boolean reflecting the task's outcome, so I'll confirm its signature before relying on it. The early false return when `Utils.getDataBaseName()` is empty stays as it is. Callers that ignored the result are unaffected. Any that branch on it will now see failures, which is the point.

On the read side, `Boolean.parseBoolean` only accepts "true" in any letter case, but the "isnative" column probably holds "1" when the value is written as an integer. I'll accept both "1" and "true". A null value should still map to false. Tests should cover a thrown task returning false, and the values "1", "true", "0" and null when reading.